The image-layout code computes the 16:9 box height with a project-level `roundToInt` helper from `app.extensions`. That helper package is being retired, so this call site and the matching one in `CorrectAnswerFragment` should rely on the standard library. Image sizing must stay the same.

The listener measures `layoutImages`, takes a `maxWidth` (a half width minus a dp offset in one branch), and divides by 16/9 to get the box height. It then rounds that height with a free function, `roundToInt(...)`, imported from `app.extensions`. The same pattern, and probably the same helper, appears in `CorrectAnswerFragment`. Because that package is going away, the import has to move. Kotlin's `kotlin.math.roundToInt` is an extension on Float, so the call becomes `(maxWidth / (16f / 9f)).roundToInt()` instead of a wrapping call.

I could keep a local wrapper function with the old name, but that just keeps an extra layer alive. The stdlib version rounds ties towards positive infinity. Whether the old helper did the same still needs a look, since it decides rounding for heights that fall exactly on .5 px. A quick test should pin down that a width of 720 px gives a height of 405 px. Any other callers of `app.extensions.roundToInt` also need updating.